The layout_notice binding can only be built through a public two-argument constructor that chains into a private constructor taking the raw mapped-views array. The other generated bindings in this package are being moved to one uniform, clearly named entry point that DataBinderMapperImpl calls after the root tag matches. This binding needs the same entry point, and its behaviour must not change.

Right now ImageTitleItemBinding(DataBindingComponent, View) calls mapBindings with 5 entries and sIdViews, then hands the array to a private constructor. That constructor casts slots 1, 2, 4 and 3 to the image and three text views, clears the FrameLayout root's tag, sets the root tag and invalidates. Because everything happens inside a constructor chain, the mapper has to depend on that overload, and the slot-to-field mapping is hidden in one long argument list. The sibling bindings are getting a static create(component, view) factory, so I am doing the same here rather than keeping a constructor variant.

Inside the factory I give each mapped view a local name and keep the exact slot order: 1 for the icon, 2 for the title, 4 for the link, 3 for the message. That order is the easiest thing to break by mistake. Then I build the instance, set mDirtyFlags to -1L, clear the tag on bindings[0], set the root tag and call invalidateAll on the new instance. DataBinderMapperImpl still needs to be switched to call create, and any other callers of the old constructor need a look. A test should inflate layout_notice through the mapper and check that each view lands in the right field and that the root tag is set.